Every timing callback in the call timing listener has to wrap its write to the shared static timings map in its own lock block. The same boilerplate is repeated at about a dozen sites, and a callback added later without it would quietly race with the others, because overlapping calls on different threads all write into the same entries. I want the map itself to guard single writes so callbacks can just record a value. The report should still read and clear the map consistently, and the recorded stage values should not change.

Right now timings is a plain static HashMap shared by every CallTimingListener instance. Each callback (proxySelectEnd, dnsStart, dnsEnd, secureConnectStart, secureConnectEnd, connectEnd, requestHeadersStart, requestBodyEnd, responseHeadersStart, responseBodyEnd, and twice in callEnd) does its put inside synchronized (timings). The lock is correct, but the safety of the map depends on every writer remembering it. Because OkHttp can deliver events for overlapping calls on different threads, one missed block is enough to corrupt a HashMap.

What I want is for a single put to be safe by itself. I plan to wrap the map with Collections.synchronizedMap over a new HashMap and declare the field as Map. Then every put already runs under the wrapper's internal lock, and the explicit blocks around single puts do nothing extra, so I can drop them. The values passed to put stay the same: formatElapsed of the matching start timestamp, under the same keys. Recorded output therefore should not change.

The alternative the existing code suggests is to keep the raw HashMap and move the lock into a small helper that all callbacks use. That still relies on discipline, since anyone can call timings.put directly on a public field. A ConcurrentHashMap would also protect writes, but it has no single lock that a reader can hold to iterate and then clear as one step. The synchronized wrapper keeps exactly that property. Its mutex is the wrapper object, and the timings field now points to the wrapper, so synchronized (timings) elsewhere takes the same lock as the put calls.

That leads to the part I have to check: the report side. I believe logAndClear reads and clears the map inside synchronized (timings). Iterating over a synchronized map without holding its lock is still unsafe, and so is a read followed by a clear. I need to confirm that logAndClear holds the lock across the whole iterate-and-clear sequence. I also need to confirm it locks on the timings field itself, not on some other object. I am updating the class comment to say the map is synchronized and that the report reads and clears it under the map's own lock, so that future readers keep that rule.

Other things to verify. Changing the declared type from HashMap to Map could break any code elsewhere that treats CallTimingListener.timings as a HashMap, so I should search for uses of the field. The map stays static and shared, and overlapping calls still overwrite one another's entries. That behaviour is unchanged and not what this task is about. The comments noting that request_handle and response_handle read "0 ms" while their start fields are still 0 remain accurate, because the arithmetic is untouched. I also need to add the java.util.Collections and java.util.Map imports.

A test should start several listeners on separate threads, have them fire the callbacks repeatedly, and run callEnd, which calls logAndClear, concurrently with them. It should assert that no ConcurrentModificationException or other failure occurs. A single-threaded run should pin down that each callback still writes its key with an "N ms" value, and that the map is left as logAndClear is expected to leave it after callEnd.